Charged melee hits are judged against the wrong charge. When a player swings, the game resets the attack charge before the target's hurt event fires. The combat hurt handler reads the player's charge at that point, so it sees a nearly empty charge and cancels or mis-scales hits that were in fact fully charged. Each hit should be judged by the charge the player had at the moment of the swing. Arrows and other indirect damage should still pass through unchanged. The tests should follow the game's real order of events, so they catch this kind of mistake.

Right now onLivingHurt calls player.m_36403_(0.45F) to get the attack strength, and it cancels the hit if that value is below 0.52F. In the real game, Player.attack posts AttackEntityEvent, then resets the charge, then posts CriticalHitEvent, and only then does the target get its LivingHurtEvent. By the time onLivingHurt runs, the charge has already gone back to zero. So a full swing looks weak and gets cancelled. The tests never caught this because the hurt helper sets attackStrengthScale directly and never resets it, so the handler always read the value the test wanted.

The attack handler already computes the swing's strength and reads per-player state from persistent data, such as LAST_TARGET. The simplest fix is to store the strength there under a new key when the swing happens, and have onLivingHurt read that value back. I could try to rebuild the charge inside the hurt handler from the ticker, but the ticker has been zeroed by then, so nothing useful is left to rebuild from. Keeping the value from AttackEntityEvent fits how LAST_TARGET is already handed from one handler to the other.

The tests need to follow the game's order so they can expose this bug. The hurt helper should set attackSpeed to 1.0 and attackStrengthTicker to round(strength × 20), which models a diamond axe that takes 20 ticks to charge fully. It then posts AttackEntityEvent and returns -1 if that event is cancelled. After that it sets the ticker to 0, posts CriticalHitEvent, and finally posts LivingHurtEvent. Because the helper now posts AttackEntityEvent itself, the target-switch test should stop posting its own separate one before the second hit.

One edge case worries me. A stored strength could carry over into damage that does not come from melee. The weak-swing test should now also build a LivingHurtEvent whose direct source is an arrow entity and whose owner is the player. It should assert that this event is not cancelled and still deals 10.0F, even right after a weak swing at ticker 8. I still need to check that onLivingHurt exits early for indirect sources before it reads the stored value. The test should also keep checking that vanilla crits are denied, with DENY and a modifier of 1.0F. The rhythm tests should still produce the same amounts, such as 14.8F and 15.3F.